The nearby-service search sends the pin's latitude, longitude and range to the searchfwhex.php search endpoint along with the category term and page number. The service does not need these values, because distance filtering and sorting already happen on the device. The request should carry only what the search uses, and the class description should say so.

Today the request to searchfwhex.php puts dbdir1, searchTerm, pageno, latitude, longitude, range and appversion into postparams. The class comment says the point and range are "sent along". The results still come back in pages of 20. After that, accounts that report a position farther than range are dropped and the rest are sorted by distance, all in this activity. So the location fields in the request look redundant: the term-based search probably does not narrow anything by them, and the filtering does not depend on the server. I'll stop sending the three fields and correct the doc comment so it no longer claims they go to the server.

The latitude, longitude and range fields themselves remain, because the local filter and sort use them. I'll check that nothing else reads them only for the request. A test should pin down that the posted parameters are dbdir1, searchTerm, pageno and appversion. It should also confirm that out-of-range accounts are still excluded and that the results stay ordered by distance.